The roller basket providers declare their click-listener factories with the types `p_2` and `q_2`, and it is unclear what those are. Elsewhere, such as the collections presenter factory, `l_2` is used the same way. A reader cannot tell that these are plain two- and three-argument functions. The types also don't line up cleanly with the Kotlin side that builds and consumes these factories. Every factory type in these providers should be declared as Kotlin's standard function interface of the matching arity. The goal is code that is readable and type-consistent, with no change in behaviour.

Today `RollerBasketProvider` implements `d_2<CymeDexItemMapper>` and holds four providers. `sellerProvider` gives a `ContextResources`. `useCaseProvider` gives a `q_2` with four type arguments, ending in `CymeDexAddClickListener`. `addItemProvider` and `removeItemProvider` each give a `p_2` with three type arguments, ending in the remove-listener and navigate-listener respectively. The static `provideRollerBasket` forwards all four to `CymeDexFactory.instance.createRollerCellFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor and `create` repeat the same generic signatures.

The problem is the types themselves. `p_2` and `q_2` come from a `c10` package, and their names say nothing. Their shapes are a few inputs plus one result: `CymeDexItemDto` and `String` in, a listener out. That is exactly the shape of Kotlin's `Function2` and `Function3`, with the last type argument as the return type. Declaring them as the standard function interfaces makes the signatures self-explanatory. It also lets Kotlin lambdas be passed without any adapter. I keep the type arguments in the same order, so the parameter and return positions do not shift.

I can't do this in one file alone. Java generics are invariant, so a `Provider<p_2<...>>` is not assignable to a `Provider<Function2<...>>`. The providers that produce these factories have to move in lockstep. Those are `RollerItemProvider` for the navigate factory, `RollerRemoveItemProvider` for the remove factory, and `RollerAddToBasketUseCaseProvider` for the add factory. Each of them needs its `d_2` type argument, its static `provide...` return type and its `get()` return type updated. The collections presenter factory uses the same unclear types, including the one-argument `l_2`, so it gets the same treatment with `Function1`. I considered keeping the old types and casting at the boundary, or adding a small adapter. Both would leave unchecked conversions or extra indirection in generated-style wiring for no gain, so a straight type swap is the cleaner choice. The signature of `createRollerCellFactory` still needs a look. It probably already takes Kotlin function types, since it receives these values directly. The component wiring that calls `create` also needs checking, along with any remaining imports of `c10.p_2`, `c10.q_2` or `c10.l_2` across the project.

I'm deliberately not renaming anything in this pass. The field names are confusing: `addItemProvider` yields the remove factory and `removeItemProvider` the navigate factory. The first parameter of `provideRollerBasket`, `freeCargoSubStringUseCase`, actually receives the `ContextResources`. The existing comments document these mismatches, and the generic types keep each provider matched to the right factory parameter. Renaming is a separate change, and mixing it in would make this type migration harder to verify. `d_2`, `Preconditions`, and the comment about `g_2.e` stay as they are.

One edge case is worth care. The add factory takes three inputs, so it must become `Function3<CymeDexItemDto, String, String, CymeDexAddClickListener>`. The other two take two inputs and become `Function2`. Mixing up the arity would show up as a compile error, and so would mixing up which `Function2` goes where. Both `Function2` types share the same first two arguments and differ only in the listener they return, so the return type is the only thing keeping them apart.

For tests, the build compiling is the main check, since this is a type-level change. Beyond that, I'd build a `RollerBasketProvider` through `create` with providers returning simple lambdas and check that `get()` yields a non-null `CymeDexItemMapper`. I'd also check that the remove factory and the navigate factory end up in the `removeFactory` and `navigateFactory` parameters respectively, which pins down the routing despite the misleading field names.